The screen that shows the WeChat follow image opens an asset stream to decode the picture but never closes it. That leaks a file handle every time the screen is opened. The stream should be released once decoding finishes, whether or not it succeeds.

Right now the activity picks "images/wechat_ch.png" or "images/wechat_en.png" based on the language. It passes getAssets().open(imgName) straight into BitmapFactory.decodeStream inside a plain try block. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until the garbage collector gets to it. The existing try already catches IOException, as the import suggests, and in that case the view stays empty.

The cleanest fix is to turn that try into try-with-resources that declares the InputStream, and decode from the variable. I prefer this over adding a finally block with a null check and a nested close, because it closes the stream on the normal path and on exceptions, and the existing catch still handles IOException from open or close. It needs a java.io.InputStream import. The rest of the scaling logic stays as is.

The minSdk still needs a look, because try-with-resources needs API 19 or higher. A test should check that the image still appears for both languages.